Two problems show up in the JS activity base class. When the activity is destroyed, the phone call-state listener registered with the TelephonyManager keeps running, so callbacks can still reach a dead activity and keep it from being freed. Separately, taking a photo can fail the first time because the images folder under the app's files directory may not exist yet. Both should behave reliably.

In the setup block, the activity calls telephonyManager.listen with an anonymous PhoneStateListener to react to call-state changes. Nothing keeps a reference to that listener, so there is no way to unregister it. The onDestroy-style cleanup already unregisters closeDialogReceiver but leaves the telephony listener alone. Because the anonymous class captures the activity, the system service probably keeps the activity reachable and can call into it after teardown. I'll store the listener in a field next to closeDialogReceiver, assigning it inline where it is passed to listen. In cleanup, if the field is non-null, I'll call listen(callStateListener, PhoneStateListener.LISTEN_NONE) and then null it. I fetch the service again rather than rely on the telephonyManager field, in case that field isn't set on some path. The null check covers the case where the try block failed before the listener was assigned.

openCamera builds imagePath from getFilesDir() plus "/liaoyu/images" and appends a timestamped jpg name without making sure the directory exists. On a fresh install the camera output file has nowhere to go. Calling mkdirs on the directory before adding the file name fixes this. mkdirs returns false if the directory already exists, which is harmless. A test should check that destroying the activity stops call-state callbacks, and that openCamera works when the directory is missing.